The Java helpers that start coroutines undispatched are hard to read because of their parameter names. In startCoroutineUndispatched and undispatchedResult, the receiver-style parameters carry names like $this$startCoroutineUndispatched and $this$undispatchedResult. These say nothing about what the value is: a suspend block in one case and the scope coroutine in the other. I want these parameters to have plain names that describe their role, consistent with the cleanup in the neighbouring coroutine-start helpers. Behaviour must not change. The goal is only to make the code easier to follow and review.

Right now startCoroutineUndispatched takes its Function2 as $this$startCoroutineUndispatched. It probes the completion through DebugProbesKt, installs the completion's context with updateThreadContext, and invokes the function with the receiver and probedCompletion. The context is restored in a finally. undispatchedResult takes a ScopeCoroutine as $this$undispatchedResult. It invokes block with the receiver and that coroutine and wraps a thrown exception in CompletedExceptionally. When the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce on the same coroutine. The $this$ prefix only records which parameter acted as the receiver. In plain Java that tells a reader nothing and makes the bodies harder to scan.

I'll rename the Function2 in startCoroutineUndispatched to block, which matches the parameter already called block in undispatchedResult. I'll rename the ScopeCoroutine to coroutine, since it is passed as the continuation and then completed. These names match the ones I'm using in the coroutine-start helpers: block for startCoroutineCancellable, coroutine for startCoroutine, continuation for resumeWithException. I'm using the same names everywhere rather than inventing new per-file names like fn or scope, so readers see one vocabulary. Every use inside each method body has to follow the rename, and nothing else changes. That includes the try/finally around the thread context, the CompletedExceptionally wrapping, the COMPLETING_WAITING_CHILDREN check and the sneakyThrow path. The method signatures keep their types and order, so callers are unaffected.

Because this is purely a rename, the existing tests for undispatched start and scoped results should keep passing as they are. If I add anything, it should check that the context is restored after the block throws. It should also check that undispatchedResult rethrows the cause of a CompletedExceptionally result. Both behaviours ought to be identical before and after the rename.